The cart group screen still builds its rows with the old `CartItem2` model and its `Param` inner class. It also sets the cart adapter's `allLoaded` flag. The rest of the app has moved to the consolidated cart model and its field names, so this fragment is the odd one out and keeps the duplicate model alive. I want the fragment to use the shared `CartItem` model, with parameters keyed by their short code, and the adapter's footer flag under its current name. Parsing and pagination behaviour must stay exactly as they are today.

Today `CartGroupFragment` parses each object entry of `product_details` into a `CartItem2`. For every param in the `params` object, read under the keys "1", "2" and so on, it builds a `CartItem2.Param`. It copies `label` and `selected_value`, and stores `short_code` in a field called `paramId`. It defaults `display_width` to "b" when the key is missing. It reads the optional `show_custom_input_for_<code>` and `custom_input_placeholder_for_<code>` keys, and fills the catalogue from `<code>_catalogue` when that key is present. Finally it appends the code to `paramIds` and the param to `params`. In `updateAdapter`, the first call builds a `CartAdapter` with `allLoaded = false`. Later calls set `allLoaded = finished`, notify the adapter, and bump `pageNumber` while not finished.

The problem is naming and model duplication. `CartItem2` is a parallel copy of the cart item model. `paramId` actually holds a short code, not an id, and that makes the key building ("show_custom_input_for_" + paramId) harder to read than it needs to be. The adapter flag's real meaning is whether the loading footer is hidden, so `allLoaded` is also a misleading name. Other classes in this round are renaming fields the same way, so the fragment has to follow or it will stop compiling.

I'll switch to `CartItem` and its nested `ProductParam`, and rename `paramId` to `shortCode` and `paramIds` to `paramCodes`. The `CartItem2` import goes away. The adapter assignments become `footerHidden`, with the same values as before: false on creation, `finished` afterwards. Keeping a thin `CartItem2` alias would avoid touching this file, but it would just preserve the duplicate model, so I'd rather move the code.

Behaviour must not drift. The same keys are read in the same order, including the bare `getString` calls on `id` and `which_master`. Those calls exist only to throw when a required field is missing, so they must stay even though their results are discarded. The "b" fallback stays. Non-JSONObject entries are still skipped. The catalogue list is still appended to, so `ProductParam.catalogue` has to be initialised the way `Param.catalogue` was, and `CartItem.params` and `paramCodes` have to be non-null lists. I still need to check that. I also need to check that `CartAdapter` reads `footerHidden` consistently and treats it with the same polarity `allLoaded` had.

A test should feed a `product_details` payload with two params into the parser. One param should lack `display_width` and one should have a `_catalogue` array. The test should assert that `paramCodes` matches the short codes in order, that `displayWidth` falls back to "b", and that the catalogue entries are copied. Another test should confirm that `footerHidden` follows `finished` on a later `updateAdapter` call, and that `pageNumber` increments only when `finished` is false.